The profit/loss colour tables in ProfitLossColors are built through dk.w_2.G, a helper whose name says nothing about what it does or what kind of map it returns. Readers have to go look it up to learn that it simply turns an array of pairs into a read-only map. Similar unclear helpers are used for maps, lambdas and null checks across the codebase. The wanted outcome is that these five lookup maps (text, secondary text, icon, accent and background drawables) are built with the standard Kotlin library call that plainly says what it does. The keys and values stay exactly as they are.

The static initialiser in ProfitLossColors builds five small maps. Each one goes from the keys "profit", "loss" and "Neutral" to either a colour int taken from ActionKeys or, for backgroundDrawables, a drawable resource id. Every map comes from an array of kotlin.Pair passed to w_2.G, which is imported from dk. The name hides its purpose. Across the other files, dk.w_2.F is being swapped for kotlin.collections.MapsKt.hashMapOf, rg.f_2.k for Intrinsics.checkNotNullParameter, and mk.i_2/lk.l_2 for Lambda/Function1. That points to G being the read-only counterpart, so here I use MapsKt.mapOf.

I choose mapOf over hashMapOf on purpose. The fields are probably typed as plain Map, and these tables are fixed lookups that nothing should change. mapOf also keeps insertion order, which probably matches what G gave before. Before I switch, I still want to confirm that G really had mapOf's behaviour. If it returned a mutable or unordered map and some caller depended on that, it would matter. The vararg signature of mapOf accepts the existing Pair[] arrays directly from Java, so building the arrays stays as it is. The only import change is dk.w_2 giving way to kotlin.collections.MapsKt, and java.util.Map stays imported.

Edge cases are small. Several pairs share one value object, such as loss and body, and that is fine for a map. The "Neutral" key is capitalised while "profit" and "loss" are not. I leave that alone because lookups elsewhere probably depend on the exact strings. Once the other files stop using dk.w_2, I should check whether anything still calls it before deciding its fate. A test should load ProfitLossColors and assert that each of the five maps has exactly the three keys and maps them to the expected ActionKeys values or drawable ids.